The paging on the "my comments" list is wrong. The page total comes from the page info's page size, which is the number of items per page, not the number of pages. As a result the list stops loading, or keeps loading, at the wrong point. The total should be the real page count from the response.

In MyCommentsFragment, the field pageSize is handed to the base TRSListFragment as the page total. It starts at 1, and each successful response overwrites it in onSuccess before onLoadSuccess runs. The trouble is that it reads getPageInfo().getPageSize(). That is the per-page item count, so it does not measure how many pages exist. With, say, ten items per page, the base list would probably think there are ten pages no matter how many comments the user has. It would keep requesting empty pages, or cut off early when the real count is larger. The fix is to read getTotalPages() instead and keep the assignment where it is, before onLoadSuccess, so any getPageTotal() call made during it sees the new value.

I'm leaving the misleading field name alone to keep the edit small, but I'll correct the doc comment so it names getTotalPages(). A test should pin down that with a total of 3 the list stops after page 3. It should also check that a total of 0 or 1 still behaves sensibly.